When someone taps "get code" on the registration screen and then leaves it while the countdown is running, the countdown keeps ticking in the background. It keeps updating a button on a screen that no longer exists. Once the screen is gone the countdown should stop, so that nothing keeps running or touching dead views.

The registration screen, RegisterActivity, starts a countdown when get_code is tapped with a valid phone number. The button text changes to "60秒后重新获取" and is updated each second. As far as I can tell, that tick is not tied to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the timer probably still fires and rewrites the button text. It also keeps the activity referenced. The fix belongs in RegisterActivity's teardown: cancel whatever drives the countdown when the screen is destroyed. That is better than guarding each tick with an isFinishing-style check, which would still leave the timer alive. Other screens with the same get-code countdown, such as the bind-phone screen, probably need the same look.

For the test, I build the activity with an ActivityController, type a phone number, click get_code and wait until the text reads "60秒后重新获取". Then I pause, stop and destroy the activity, idle the main looper for two seconds, and assert the text is unchanged. If the countdown were still running, the text would have moved on after those two seconds.